Tapping the dialog's background calls the click listener twice: once with the tapped view and again with null as the dialog closes. The listener should fire only once for a background tap. Separately, setting the text color crashes on devices below API 23. It should work on those older versions too.

In setOut, the click handler on bg calls listener.onClick(v) and then dismiss(). Our dismiss() override also calls the listener, with a null view, so a single tap reaches the handler twice. Handlers then have to tell the real tap apart from the null follow-up. I don't want to stop dismiss() from calling the listener, because other paths like the close button rely on that null callback. So the bg handler will call ClientDialog.super.dismiss() to close the dialog and skip our override. The two doc comments need to match: the one on setOut will say the listener runs once, and the one on dismiss will say it covers every dismiss except a bg tap. A test should check that a bg tap calls onClick exactly once, with the view. It should also check that the close button still calls it with null.

setTextColor uses Context.getColor, which only exists from API 23. I'll add a check on Build.VERSION.SDK_INT. Below 23 it will fall back to getResources().getColor(color), which is deprecated but available. The argument is still a color resource id in both branches. The file probably needs an import for Build.